The status bar height is looked up through several different helpers across the app (StatusBarUtils, StatusBarHelper, ScreenUtils). The "Me" screen, like the others that size a spacer under a translucent status bar, should use the single shared utility so there is one source for the value.

In MeFragment.initViews, the code sets the height of binding.spacerView to the status bar height using StatusBarUtils.getStatusBarHeight(activity). This keeps the content below the status bar. The same lookup happens in UserActivity, PhotoBrowserActivity, SearchActivity, CommonFragment, and several Java activities, each through one of three helper classes. app.util.UiUtils already has getStatusBarHeight, which reads the "status_bar_height" dimension. So I point every call site at UiUtils and drop the separate helpers. I don't add a fragment-local helper, because that would only add one more copy to keep in sync.

The call keeps the same argument, and the -1 width given to ViewUtils.setViewSize does not change. MeFragment already imports app.util.UiUtils. Replacing the old import with the same name leaves a second, redundant import line, which should be tidied. Any other code still calling util.StatusBarUtils, utils.StatusBarHelper or util.ScreenUtils still needs a look. A test should check that the spacer's height equals the status bar dimension on a device with a translucent status bar.